When a user deletes their last remaining post, the "my writing" list keeps showing it because empty results are ignored. Paging also loses the final cached board when merging the fresh page with local cache. Both should reflect the actual data.

In getMyBoards_2, the callback from boardRepository.getBoardList only assigns myBoards when the list is non-empty. So once the last post is removed, the LiveData keeps the old list and nothing in the UI can clear it. The observer in MyWritingFragment also skips setData for empty lists, so it has to change too and pass every non-null list to the adapter. I'm not adding an explicit "clear" event, because an empty list already means "nothing to show." A null value should still leave the list and emptyLayout as they are. Tests should check that an empty result clears both the LiveData and the adapter rows.

In the paging merge, subList(firstItemIndex, localBoardList.lastIndex) uses an exclusive end index. That silently drops the last cached item, and if the match is the final element the slice comes back empty. Using size fixes it. The save call changes from SharedHelper.saveFirstBoard to saveBoard, which probably needs checking in SharedHelper. A merge test should confirm that the tail item survives.